The basket screen's view model no longer builds against the current APIs of the libraries and services it depends on. The order checkout repository is not even imported. Several collaborators now expose properties instead of getter functions, some calls use parameter names that no longer exist, and the Koin definition passes constructor arguments that belong to some other class. The basket screen should compile and be wired again with the same behaviour as before: tracking, MOV banner, reservation handling, sync-before-checkout and the max-quantity snackbar. Its internals should also be reachable from tests in the same module.

Today BasketViewModel is written against an older shape of its collaborators. It calls basketStateManager.getBasketState() and getBasketUiState(), orderCheckoutRepository.getOpenOrders() and getReservation(), accountDao.isLoggedIn(), featureToggleRepository.isBasketSharingEnabled(), basketRepository.getSyncResult(), and the mixin's getSortByCategory() and getCategories(). It also collects an EventBus through `events`. These types now expose plain properties (`basketUiState`, `openOrders`, `reservation`, `isLoggedIn`, `syncResult`, `sortByCategory`, `categories`, `bus`), so each call site has to become a property read. OrderCheckoutRepository is used in the constructor but never imported, and that import needs adding too.

Several named arguments are also out of date. InformationBarViewModel now takes `message` and `onCloseCallback`. Its message has to be non-null, so I map `_movMessage` through orEmpty. basketContentBuilder.build wants `movMessageVisible`, `sortByCategory`, `itemsInBasket`, `mainCategoryTitles` and `movMessageViewModel`. SponsoredProductsBasketManager takes `productId` and `quantity`, and I keep the negative quantity on removal. forceSync now takes `verifyIfNeeded`. Both validate and the clear-and-checkout path used to pass different flags (`wasSyncTriggeredByUser`, `recallCheckout`) and now both pass verifyIfNeeded = true. I should check in BasketRepository that this flag really covers both intents before relying on it.

The product row's snackbar callback now hands back the maximum orderable amount instead of a ready Text. So the view model builds the plural itself from R.plurals.products_atp_max_snackbar, with maxAmount as both the count and the format argument. The mapping over basket items needs an explicit `map<BasketItem, ListItemViewModel>`, because the two branches produce different view model types. The remove callback now hands over a general view model, so I cast it back to BasketProductViewModel. That cast is only safe because the callback is attached to product rows alone.

For the reservation, `dataOrNull()` no longer fits the new `reservation` flow, so I take the data only from a NetworkResult.Success and pass null otherwise. In loadBasketItems I read `reservation.value` once before triggering fetchReservation. Any error or loading state clears the reservation in the state manager, as the old dataOrNull path did. The MOV visibility check reads `openOrders.value`, and a null list still keeps the banner hidden.

I pull the inline open-orders-section screen-view tracking out of init into a separate collector, BasketViewModelMainCtaCollector, which gets the view model. To do that, the collector needs basketImportTracking and basketStateManager, so those become internal. The same goes for trackingHelper, basketRepository, checkoutResultSubscriptionManager and a few functions such as handleBasketUpdate, updateQuantity, validate, processCheckoutActions and updateMovMessageVisible. Those are probably for tests. I still need to confirm that the collector keeps the same HIDDEN/EXPANDED/COLLAPSED mapping. Its name mentions the main CTA, which is unclear for what it tracks. I make the constructor internal and drop `internal` from basketModule. The module's viewModel block has to pass the real constructor arguments: basketRepository, orderCheckoutRepository, basketContentBuilder, accountDao, featureToggleRepository, basketStateManager, categoriesMixin, basketImportTracking and the rest.

Tests should pin down a few things. A Success reservation reaches updateReservation with its data, and a non-success one sends null. Removing a product tracks the removal, removes the sku and reports a negative quantity to the sponsored manager. The snackbar carries the plural text for the given maximum. The MOV banner appears only with a non-blank message, not closed, and an empty open-orders list. Validate registers the sync listener before calling forceSync(verifyIfNeeded = true). And each open-orders-section state still triggers the expected screen-view tracking.